Editing a mapping entry's source or target effect after it has been used has no effect on what the entry does. It keeps matching the old source and resolving the old target effect until something else refreshes it. Edits made in the config should take effect at once, so that stale caches don't silently misroute effects.

The entry caches its match results and its resolved target. getCachedMatch reads matchCache without first calling updateCacheIfNeeded, so a source changed through validateAndSet keeps returning the old match. getResolvedTargetEffect returns cachedResolvedTargetEffect while targetEffectResolved is set. Only getTargetEffects clears that flag, and it is never called on the cached path, so a new target string is not noticed until something else calls getTargetEffects. I'll have getCachedMatch refresh first. getResolvedTargetEffect will call getTargetEffects before it checks the flag and reuse that list. This keeps the existing invalidation logic in one place and avoids a second change-detection path.

In this test file I want two checks. An entry mapped from "a:bleeding" stops matching it after its source is set to "b:bleeding". An entry that resolved to b:bleeding resolves to a:bleeding after its target is edited. The existing resolution and null cases should still pass. The amplifier mixins and the migration fallback get their own tests elsewhere.